In the postnatal nursing entry dialog, typing only "." (or other non-numeric text) as the temperature and confirming crashes the screen instead of warning. Such input should be rejected with the usual "温度应介于30-45" toast, like an out-of-range value, and blood ketone should behave the same way.

Today PostnatalEditDialog checks that the temperature is non-empty with StringUtils.isNotEmpty and then calls Float.parseFloat on it directly. A lone "." passes the emptiness check, but parseFloat throws a NumberFormatException. Nothing catches it, so the confirm click fails and no toast appears. Blood ketone has the same pattern. The input field probably allows a bare decimal point, which is how this gets in. Empty input should still skip the check and go through as an empty string.

I want one small helper that parses the value and returns "out of range" whenever parsing fails. Both fields then share a single range check, and the existing toasts and early returns stay as they are. I am not restricting the keyboard, because that would not cover pasted text. The bounds stay inclusive: temperature 30 to 45, ketone 0 to 8. I am adding a Robolectric test in DisposeDailyActivityTest. It opens the dailyPostnatal list, starts "护理录入" on the first row, enters "." into ed_temperature and presses btn_confirm_edit, then asserts that the latest toast is "温度应介于30-45".